Across the codebase, Kotlin properties are annotated with @JvmField on the same line as the declaration. This clashes with the code style we want for annotations. Put each @JvmField annotation on its own line above its property, with no behaviour change, so formatting is consistent and lint/formatter checks stay quiet.

In TradingOrderStatusAnalyticParams, every constructor property, from orderDirection through lots, has @JvmField written inline before val. The sibling classes use the same pattern: OrderParams, the query data classes, WelveLioFilter, InvestmentVolumeSection and the order response model. Wherever a property also has a KDoc comment or a @Json annotation, the inline form mixes several annotation styles in one parameter list. The fix is purely presentational. I move @JvmField to its own line and leave the property name, type, nullability and default values exactly as they are. The JVM field exposure, and therefore the Parcelable CREATOR and any Java callers, stay untouched.

I only touch @JvmField. In OrderParams, priceCache keeps its inline "@JvmField internal" form for now, and single-parameter declarations such as Dictionaries2 also keep the inline form. The formatter config probably decides whether those need a look later. No behavioural test is needed. Compiling and running the existing lint or format check is enough to confirm nothing semantic changed.